The photovoltaic generator sizing class hard-codes the number 12 wherever it deals with months. It appears in the loop that finds the month with the worst solar coverage, in the loop that reads horizontal radiation from the database, and in the inclined-radiation model's arrays and loops. The class already keeps a month count, so the literal and the field can drift apart. This should be tidied the same way as the wind-turbine sizing class, where literals are being replaced by the class's own fields. Sizing results must stay exactly the same.

Today the class walks the twelve months in several places using the bare literal 12. The loop that finds each inclination's month of lowest coverage seeds its running minimum from month 0 and then runs j from 1 while j<12. The loop that fills column 0 of _radiacionMensual from the database runs i while i<12. The inclined-radiation routine allocates _radiacionGmd0, _eo_rad, _declinacion_rad, _declinacion_grados, _ws_rad, _extraTerrestreDiaria, _kt, _kd, _ddm, _bdm and _radiacionGmdB with length 12. It then iterates k, j and l up to 12 to convert to Wh/m², compute each month's geometry, and store the result back per inclination. Meanwhile the class already refers to a month count, _numMeses, which is the value these places really mean.

The problem is not a wrong answer today. The same quantity is expressed two ways. If someone reads _numMeses as the source of truth and the literals disagree with it, the arrays and loops can fall out of step. Then the code either indexes past an array or silently skips months. The wind-turbine sizing class has the same kind of issue, and its speed-bin loop and Weibull height arguments are being moved onto its fields too. I want both sizing classes to follow one convention.

So I replace every month-valued 12 in this file with _numMeses. That covers the array sizes and the loop bounds, including the 1-based scan in the coverage loop, which becomes j<_numMeses while still starting at 1. I considered a local constant inside the radiation routine, but that would just create a third spelling of the same number. Using the existing field keeps the file consistent with itself and with the wind class. I leave the hourly arrays sized 23 alone. That value counts hours, not months, and it is a separate question. The comment "vector de 12 componentes" stays as descriptive text. It still matches the current value, though it will go stale if the count ever changes.

The change only holds up if every per-month structure agrees with _numMeses. That includes _meses, _radiacionMensual's first dimension, _dias, and the array behind _consumo.get_consumoMedioDiario(), and their sizes still need a look. The database query passes months 1-based, so it assumes a calendar of twelve real months. _numMeses is therefore not a free parameter. It documents the calendar rather than making it configurable. If the count were ever 1, the coverage loop would simply keep month 0 as the minimum, which is consistent behaviour.

Nothing else in this file should change in behaviour. The comment in the database loop says column 0 must be filled before the inclined computation, which only starts at column index 1, and that ordering stays as it is. The Wh/m² conversion and the division by 1000 when storing results are also untouched. I am not touching any other logic in this routine, only the bounds.

A test should pin down that _radiacionMensual, for every month and inclination, and the chosen worst-coverage month per inclination in _meses are identical before and after for a fixed municipality and consumption profile. A second check should confirm that nothing reads or writes outside the month arrays when the loops run to _numMeses. That guards against one of the other per-month arrays being sized differently.